On the submit-order screen, the notes a buyer types for each cart line are sometimes lost or attached to the wrong line when the order is submitted. The screen reads the note fields back from the goods list adapter, and those fields should be exactly the ones the buyer sees and types into, one per line, so every note reaches the order with its own item.

Right now `getView` grabs the `notes` EditText from each row it binds and stores it in `notesViews` at that row's position. `getNotesView` returns that list. The trouble is that `getView` also runs for rows that are only measured and never attached. When that happens, the later call overwrites the real field in `notesViews` with an off-screen copy that nobody types into, and that note comes back empty. The add branch is fragile as well: it calls `add(position, …)` whenever position is at or past the size, and that throws if positions arrive out of order and skip ahead.

I'd rather not track views during binding at all. I'll keep the `parent` that `getView` receives, and have `getNotesView` rebuild the list from that parent's current children, returning it empty if nothing has been bound yet. This relies on the list showing every line, one row per line, so child index matches line index. A scrolling list that recycles rows would break that, so I'll state the assumption in a comment. Storing the typed text per position with a watcher would avoid the assumption, but it would need more code for no current need. The test has to change too. It should wait until both rows are attached children of `listViewGoods`, type into those, submit, and check that each note arrives with its own line.